The clone-and-restart command handler is hard to read. Several spots spell out long fully-qualified class names inline: the list copy, the dimension transition, the position vectors, the chat colours, and the delayed executor with its time unit. Near the end, the server is also copied into a second local variable for no clear reason. I'd like this tidied to match the rest of the file, with types referenced by their short names and only one name for the server. The command must behave exactly as it does now, with the same messages, colours, teleport positions and five-second restart delay.

The handler works in two steps. First it moves every player in the target dimension out to the source dimension's shared spawn. It loops over a copy of `target.players()` and calls `changeDimension` with a `DimensionTransition` built from the spawn position, offset by +0.5/+0.1/+0.5, a zero velocity, the player's current rotation, and `DO_NOTHING`. After the clone it writes a restart flag, broadcasts a yellow message, tells the command source, and schedules a gold broadcast plus `halt(false)` five seconds later through `CompletableFuture.delayedExecutor`. All of this is correct. The problem is that `java.util.ArrayList`, `net.minecraft.world.level.portal.DimensionTransition`, `net.minecraft.world.phys.Vec3`, `net.minecraft.ChatFormatting`, `java.util.concurrent.CompletableFuture` and `TimeUnit` are written out in full at the point of use, which makes the teleport and shutdown blocks noisy.

The fix is mechanical. I'll add imports for `ArrayList`, `CompletableFuture`, `TimeUnit` and `ChatFormatting` alongside the existing `java.util` and `net.minecraft` imports, then use the short names. `DimensionTransition` and `Vec3` also need to resolve by their short names. I still need to check whether they are already imported further down the import block. If they aren't, I have to add them too, or the file won't compile. I'll also confirm that no other class with the same simple name is imported, so nothing becomes ambiguous.

Next is the `var srv = server;` alias. It was probably introduced so the lambda passed to the delayed executor captures a stable reference. In Java a lambda can capture a local only if it is effectively final, so before I drop the alias and use `server` directly inside the lambda, I need to confirm `server` is never reassigned in this method (or that it's a field, in which case capture is fine anyway). If `server` were reassigned somewhere, the alias would be doing real work and I'd keep it. From the code I can see, `server` is only read, so the alias looks redundant. `server` is still passed as the executor argument, so the scheduled task keeps running on the server thread as the existing comment describes.

I'm not taking the alternative of leaving the fully-qualified names where they are "for locality". The class already imports `Config`, `StateStore`, `CommandSourceStack` and friends the normal way, and the inline names are the odd ones out. Nothing else in the method changes. The messages, their colours, the `sendSuccess` text, the 5-second delay and the `halt(false)` argument all stay as they are.

There is no behaviour change to test beyond compiling. If there is a test or a manual check for this command, it should still confirm that players in the target dimension land at the source spawn with the same offsets and that the message text is unchanged. It should also confirm that the yellow broadcast appears immediately and the gold one about five seconds later, followed by the halt.